Download observation is broken: when more than one screen observes downloads, each task update reaches only one of them. Also, start and delete do each other's jobs. Start runs the file-path handling meant for deletion, and delete sets up download-complete handling. Every observer should see every update, and each call should do what its name says.

Today `taskChannel` in `DownloadTaskManager` is a plain `Channel` with `Channel.BUFFERED`, and `observeDownloads()` hands out that same channel. A plain channel delivers each element to exactly one receiver, so two observers compete for updates and each sees only part of the stream. I could keep the `Channel` and fan updates out by hand, but making it a `BroadcastChannel` with the same buffered capacity fits better, since the queue and controller interfaces probably want to expose it that way too. `DownloadController.observeDownloads` needs its return type changed to `BroadcastChannel`, and the queue's `observeTasks` likewise. Callers must then open a subscription instead of receiving directly, and those call sites still need a look.

The edge case is that a subscriber only sees updates sent after it subscribes. Also, per the buffered comment, a send should suspend once a slow subscriber's buffer fills. Separately, the bodies of `start` and `delete` are attached to the wrong names. The one registering an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` is labelled `delete`. The one building the file path from `mediaType` and name is labelled `start`. I swap the names so each body sits under the right one. Tests should check that two subscribers both receive the same state update, and that `start` and `delete` each trigger their own behaviour.